The audio detail screen's data-binding class recognises its view model and reacts to property changes by comparing raw integer ids: 275 for vm, 255 for title, 0 for a whole-object change, and so on. These numbers are only meaningful while the project's generated id table stays the same. If a bindable property is added or renamed, the ids shift, and the screen quietly stops accepting its view model or stops refreshing fields. The binding should follow the generated ids by name, so it stays correct as bindable properties change, matching the other detail-screen bindings.

Right now setVariable only accepts a variable when the id equals 275, and setVm calls notifyPropertyChanged(275). onChangeVm maps field ids to dirty bits. Field 0 means a whole-object change and sets 0x1. 255 sets 0x4 for title, 281 sets 0x8 for xinzhihaoImg, 285 sets 0x10 for xinzhihaoName, 278 sets 0x20 for xinzhihaoAuth, 193 sets 0x40 for pubDtime, 99 sets 0x80 for hasFocus, 25 sets 0x100 for audioThumb, and 32 sets 0x200 for brief. onChangeIncludeTb also treats 0 as the toolbar binding changing and sets 0x2. The only thing linking each number to its property is a comment.

The trouble is that these values are positions in the generated BR table. Their order depends on every bindable name in the module. Any new or removed bindable property elsewhere can renumber them. When that happens, none of these checks fails loudly. setVariable returns false for the real vm id, and the wrong property change sets the wrong dirty bit, or none at all. So a stale number shows up as a screen that doesn't update, not as a build error.

The fix is to compare against the BR constants by name: BR.vm, BR._all, BR.title, BR.xinzhihaoImg and the rest, and to import com.selrario.xjcj.BR next to the existing R import. I'm keeping every dirty-bit value and the branch structure exactly as they are, so the rebinding behaviour doesn't change. Only where each id comes from changes. Another option is to leave the numbers and improve the comments, but that keeps the fragility. A map lookup would move away from the shape shared by the sibling bindings. The news, live and lectotype detail bindings get the same treatment, with fully qualified com.selrario.xjcj.BR references or the import, so the set stays consistent.

There is one edge case. BR._all is treated as equal to the 0 the code uses today, so whole-object changes should still set 0x1 for vm and 0x2 for the toolbar. I should confirm in the generated BR class that _all is 0 and that every name I use exists there, including pubDtime rather than pubTime, which is the name the news binding uses. Whichever name I pick has to match the bindable getter on ActTextVm. The setVariable comment "variable id of vm" still reads fine.

A test should set a view model through setVariable(BR.vm, …) and check that it returns true. It should then fire notifyPropertyChanged with each BR field id on ActTextVm and check that the matching view refreshes, for example that the title text updates. A whole-object change should rebind everything. An unrelated id passed to setVariable should return false.